The parameters of `initBinBean` in `ByteTool` have misleading names. The bean that gets filled is called `arrayName`, which suggests an array or a string. The start offset of the bin payload is called `head`, which is easy to confuse with the bean's `headAddress` field and with the 32-byte header array. Anyone reading or calling this method has to work out what each argument means. The parameter names and the matching Javadoc should describe what the arguments actually are. Behaviour, the signature's types and the return value must stay exactly as they are.

Right now `initBinBean` takes an `OtaBean` named `arrayName`, a 32-byte info array `array`, the full buffer `allBytes`, and an int `head`. It reads fixed offsets from `array`: 3–6 for size, 7–10 for the checksum, 11–12 for page size, 13–14 for page count, 15–17 for version, 18–21 for base address, 22–25 for address check, 26–27 reserved, and 28 for the check byte. It stores each piece on the bean. It then copies `binSize` bytes out of `allBytes` starting at `head` and returns the same bean.

The name `arrayName` says nothing about the bean. It reads as if it were an array or a label. `head` is worse, because the method also writes a field called `headAddress`, and the word "head" could just as easily mean the header array. So `head` hides the fact that it is the offset where the payload begins in `allBytes`. I'll rename them to `binBean` and `binStart`, which match what the Javadoc already describes: the bean holding bin info, and the start position of the bin data. I'll also update the two `@param` tags so the documentation stays in line with the code.

I'm keeping this to a pure rename. There are other cleanups I could do, such as giving `array` a better name, or renaming the oddly named local `binSizeData`, which actually holds the checksum bytes. I'm leaving those alone to keep this small and obviously behaviour-neutral. Java parameter names are not part of the call contract, so callers don't need to change. I'll still search for any references in docs or comments that mention the old names.

The existing comments about what happens with a negative size or a size that overruns `allBytes` still hold word for word, and the in-place fill and return of the bean are unchanged. If a test already covers this method, it should keep passing as it is. If not, a useful one would build a header with a known size, for example 00 00 10 00 giving 4096, plus a buffer with a known payload at a non-zero start offset. It would then check that the returned object is the same instance that was passed in, that the header fields land on the right bean fields, and that the copied bin data begins exactly at the given offset.